On the online store's item details page, picking a different spec in the spec group does not refresh the page for that spec. Today the price, barcode and stock shown are probably still the first item's. What is wanted: choosing another spec shows that spec's member price, uses its barcode, and runs the stock check against it. A spec with no stock should bring up the "no inventory" panel. Without this, a shopper can see one spec's price and stock while ordering a different one.

The spec picker runs as a flex group step named spec on the item details page. The parent form is ocpos_itemdetails, and the store comes from localStorage storeinfo. The existing tests cover only item 21, Green tea, which has one sale content row on channel 11. That row has barcode 61, memberprice 8, retailprice 10, and material 71 with 5 units in im_inv_realbalance. Nothing checks what happens when the shopper picks a spec whose base is a different item. My guess is that the handler fills the model only from the page's original itemid. That means the barcode and prices stay on 21, and the stock check runs against 21's material. I still need to read the spec handler in the plugin to confirm where the lookup happens.

The fix belongs in that handler. It should resolve the sale content row for the chosen base item on the current channel, and put its memberprice and barcodeid into the model. It should then re-run the inventory check for that item, instead of reusing the values already loaded for the opening item. Keeping those values is simpler, but it is exactly what leaves the page showing the wrong spec.

For the test I extend the shared fixture built in spec(). I add a second ocdbd_itemsalecontent row on channel 11 for item 23. It has barcode 62, unit 3, memberprice 6 and retailprice 7. I also add an iteminfo entry, Oolong, with no material, so it has no warehouse balance. Every test built on spec() now sees an extra sale content row on the same channel. I need to check that none of them count rows or pick the first channel match without filtering by item.

The new test opens the page for itemid 21 and then sends the spec step with base 23 and auxpty 0. It should pin down three things: memberprice reads 6, barcodeid is 62, and the page's hidden map has noinventorypanel false. The last one means the no-stock panel is shown, because Oolong has nothing in stock. The mix of values is chosen on purpose. Neither the price nor the barcode matches item 21, so a handler that keeps the old values fails the test. Item 21 does have stock, so a stock check run against it would hide the panel and fail the test as well.